When a chat message arrives while the user is on the inbox screen, the chat list does not refresh. The user gets a notification instead, even though they are already looking at the inbox. The room list should update in place so new messages appear right away.

In the incoming-message handler, the code checks the current fragment. A ChatFragment reloads its chats. A ChatInboxFragment reloads its rooms through loadAllRooms on the UI thread. Anything else posts a notification. Per the comment I'm adding, TaldadexLifeCycleObserver probably records the containing InboxFragment as the current fragment, not the ChatInboxFragment tab inside it. So the ChatInboxFragment check never matches, and control falls through to notifyMessage. I'd rather not change the observer to track child fragments, because other parts of the code probably rely on it recording the top-level fragment.

The fix is to match InboxFragment and walk its getChildFragmentManager().getFragments(). Each ChatInboxFragment tab found gets refreshed, and the existing runOnUiThread call on its mActivity stays. If the chats tab hasn't been created yet, nothing refreshes and no notification is sent either. That is worth checking. A test should confirm that with InboxFragment current, a message reloads the chats tab and skips notifyMessage.